The shared loading dialog misbehaves when loading is shown and cancelled quickly, or across activities. Cancelling acts on a dialog that is merely attached, even before its show has run. Showing from another activity tears down and replaces the dialog. We want one reused dialog that cancel closes only while it is actually visible, so flows such as the login prompt behave predictably.

Today `showLoading` builds a new `CustomDialog` when the static field is null. It also builds one when the field still has a fragment manager other than the calling activity's, and it first calls `dismissAllowingStateLoss` on the old one. `cancelLoading` calls `dismiss()` whenever `getFragmentManager()` is non-null, so it fires even while the show transaction is still pending. That is probably where the races come from: a dismiss against a half-shown fragment, and a second instance replacing the first. I'll reduce `showLoading` to creating the dialog only when the field is null. I'll gate `cancelLoading` on `isVisible()`, and update the field comment to say so.

The visibility check means a cancel arriving before the show has run is skipped. So in the UIUtil caller I'll run `executePendingTransactions` right after `showLoading`, so a second call before the next frame finds the dialog shown. Whether other callers need the same still needs a look. In the ProfileJobsTest login flow, the EvaluateDialog may now arrive a little later. I'll let that test idle a few more times before it asserts, and it should still pin the dialog appearing and `iv_feedback` opening FeedBackActivity.